In AudioCacheLoader's onHandleIntent, the broadcast that reports the outcome of loading a cached audio file sits in a variable called intent2. The name says nothing about what it holds, and it is easy to mix up with the incoming intent parameter. Anyone reading or maintaining the loader has to trace the code to see which intent is sent back. I want the outgoing intent given a name that says it is the result broadcast. Behaviour must stay exactly the same: same actions, category, extras and send points.

Right now onHandleIntent reads the file name from the incoming intent and builds a second Intent, intent2, with the DEFAULT category and the FILENAME extra. It sends intent2 straight away with the CANCELLED action if getFileStreamPath(fileName) does not exist. Otherwise it unmarshalls the file's bytes into a Parcel, rebuilds an AudioCacheMap through its CREATOR and attaches it as the AUDIO_CACHE extra with the LOADED action. On IOException or RuntimeException it sets the ERROR action instead. The Parcel is recycled in finally and intent2 is sent at the end. The only problem is readability: intent2 sits next to the parameter intent and reads like a numbered copy of it, not the reply.

I will rename it to broadcast, which says what it is for and matches how it is used with sendBroadcast. The name intent is taken by the parameter, so reusing it here would shadow or clash. This is purely a rename. The construction order, action strings, extras, early return and recycle in finally all stay as they are. The sibling classes get the same treatment: AudioCacheSaver's outgoing intent also becomes broadcast, and AudioCacheService swaps intent2 and other unhelpful locals for descriptive names.

Since behaviour does not change, a test only needs to confirm the three outcomes still come out unchanged. A missing file yields CANCELLED with FILENAME. A valid parcel file yields LOADED with the AUDIO_CACHE extra. A corrupt file yields ERROR. Every occurrence has to be renamed consistently, or the code will not compile.